When Dart calls the plugin method setNativeExpressColor, it gets no reply, while initFeiao replies true. Dart callers awaiting that call never complete. The method should reply true once the color is applied. It should also accept a color passed as a plain int, not only as a long.

Today setNativeExpressColor stores the color in NativeExpressAdHelper but never sends a result on the channel, so the test sees DartHost.NO_REPLY. Any Dart future awaiting that method hangs, unlike initFeiao, which answers true. The handler also probably reads the argument as a long. Dart encodes small integers such as 0x12345678 as Integer and values above the 32-bit range such as 0xFF112233 as Long, so the smaller value may fail the cast or be dropped. I plan to read the argument as a Number and take its int value, then reply with success(true) after calling the helper. That is better than adding two type-specific branches, and taking the int value keeps the wraparound for 0xFF112233L that the existing color assertion already expects.

The initGoogle case still returns NO_REPLY. I'll leave it alone because it is a separate case. The test should check the true reply and the stored color for both the long and the int argument, and should keep the NOT_IMPLEMENTED check for unknown methods.